The admin activity log screen has fallen behind the rest of the admin module and no longer builds. It still points at an old base fragment, an old filter-holder package, an old JSON helper, old policy flag names and an old repository name on its view model. The screen needs to build again and behave as before. Access, audit and visitor tabs still follow the property policy, the visitor tab stays hidden when screenType is true, the access tab gets the camera info as JSON when there is any, and the camera-info fetch still runs with the loading flag set.

Today AdminActivityLogFragment extends BaseFragment and implements a FilterCallbackHolder from the jj package. The tab list is built from three policy checks: isAccessLoggingEnabled, isAuditLoggingEnabled, and isVisitorLoggingEnabled combined with !screenType. The access tab's arguments carry the Brirotia info through a toJsonString() extension. The binding comes from AdminActivityLogBinding.inflate. The pager and tabs are then looked up in a second inflation of fragment_admin_activity, and that second view is the one returned. Finally it sets isLoading and calls fetchBrirotiaInfo on viewModelLocal.repository.

Every one of those outside names has moved, and the sibling fragments are already moving. AuditLogFragment now extends BaseAdminFragment and takes a non-generic FilterCallbackHolder from app.filter. AccessLogFragment imports the holder from the same place. That new app.filter interface is only a marker with no members, so switching this fragment to it changes no behaviour. I'll make the same moves here: extend BaseAdminFragment and import app.filter.FilterCallbackHolder. For the JSON I'll use ViewUtils.toJson, which AccessLogFragment already imports. I expect the extension in core.utils is no longer available, though I should check.

The policy flags are harder. The new names are probably showAccessLog, showAuditLog and vmFeatureEnabled, but I need to check that each one means the same as the old flag before I swap it. The visitor flag worries me most, because vmFeatureEnabled sounds like a video-management switch rather than a visitor-logging one. I'll keep the !fragment.screenType condition exactly as it is, so the visitor tab stays hidden whenever screenType is true. Likewise, the view model's repository seems to be named videoManagementRepository now. VideoCoroutineScopes gains fetchBrirotiaInfo taking a customer uuid and a LoadListener of BrirotiaStatusResponse. I still need to check that the view model's field really forwards there and that BrirotiaStatusCallback fits that listener type.

For the binding, I'll switch to DataBindingUtil.inflate with R.layout.fragment_admin_activity instead of the generated static inflate. That matches what the sibling fragments now import. The risk is a mismatch: the binding is typed AdminActivityLogBinding, and if that layout generates a different binding class, the cast fails at runtime rather than at compile time. I need to confirm which binding class fragment_admin_activity produces. The pager and tabs will still come from the separately inflated root, and I'll add !! to those two findViewById calls. Then a missing id fails at the lookup itself instead of surfacing later through lateinit. loadingState becomes public rather than private. I'm inferring that code outside this fragment, probably one of the tab fragments that imports AdminActivityLogFragment, needs to read it; I'll look for that reader and keep the field as narrow as it allows.

There are some edge cases. When brirotiaInfo is null, the access tab must still leave out the "activity_log_brirotia_info" key entirely and not store an empty or "null" string. If all three policy flags are off, the tab list is empty, and whatever the existing code does in that case should stay. The user uuid must still be put on the access tab alongside the JSON.

Tests should pin down several things. Tabs should appear only when their policy flag is on, in the order access, audit, visitor. The visitor tab should be absent when screenType is true, even with the policy on. The access tab's bundle should contain valid JSON of the Brirotia info when it is set and no key when it is null. Creating the view should leave isLoading true and hand the fetch the same customer uuid that goes to BrirotiaStatusCallback. Inflating the fragment should also not throw, which catches a binding or layout mismatch.